Opening the advanced settings page by its address (a plain GET of /advanced.do, with no form posted) switches off every checkbox setting, and the stored values are cleared too. Only an actual form submission should change those flags; simply viewing the page must leave them untouched.

Right now the HttpServletRequest overload of reset in ConfigAdvancedBean forwards every request straight to the ServletRequest overload. That overload clears each checkbox flag so the ticked ones can be set back to true. This is needed because a browser sends nothing for an unticked box. Since the setters write through, clearing the flags also clears the stored values. Struts calls reset on any request routed through the mapping, not only on a form post. So a bare GET to open the page wipes every flag.

My fix is to guard the HTTP overload so that it only forwards when request.getMethod() is "POST", because only the page's own form posts the boxes. I could move the check into the ServletRequest overload, but method information lives on HttpServletRequest, so the HTTP overload is the natural place. I also narrow the doc comment to say "posted form". The test should save modelVlanEnabled as true, then GET /advanced.do and confirm the box is still ticked.